The code base refers to Kotlin's unit value through several different local wrapper classes. They are imported from places like app.kotlin, lang, base, core, unit and runtime, and they even disagree on the field name (INSTANCE, value, instance). This split makes the code hard to read and risks mismatched unit objects. Every place, including the limits-loading coroutine, should use the standard Kotlin unit type directly.

Right now LoadLimitsContinuation imports KotlinUnit from app.kotlin. Its invoke method builds a fresh continuation from create, passes KotlinUnit.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend ends by returning KotlinUnit.INSTANCE after the compareAndSet loop publishes the new ValneRelContent. The problem is not in this file's logic. It is that the project has many separate KotlinUnit holders across packages, not all using the same field name, while kotlin.jvm.internal.Intrinsics already comes from the real Kotlin runtime. Callers that check against the standard unit, or code from a file that uses a different holder, may probably see a different object.

The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places here. I am keeping the local variable name kotlinUnit so the change stays small. I will swap the import rather than add an alias or a bridging field on each wrapper, because the wrappers are exactly what I want gone. The same edit has to be made in every other file that uses one of the wrappers, including those that read .value or .instance. After that, the wrapper classes probably need a look to see whether anything still depends on them. A test should pin down that invoke on this continuation returns Unit.INSTANCE by identity.